Destroying ads in the routing history list only reaches the banners that are in the displayed list right now. Banners that were created but later filtered out or dropped never get destroyed, so they linger. All banners the adapter created should be cleaned up. Separately, the cursor should land at the true end of the text after it is filled in.

Today `destroyAds` walks `this.routes`, the list currently shown, and destroys every `AdView` it meets there. Once filtering trims that list, a banner the adapter made earlier is no longer in `routes`, so it is skipped and never destroyed. The fix is to walk a collection that holds every banner the adapter created, `adViews`, whether or not it is shown. The location history adapter has the same flaw and gets the same switch. I still need to check that `adViews` is filled at the point each banner is created, or nothing will be destroyed at all. The `instanceof AdView` check and the catch that swallows any exception stay as they are. A test should filter a banner out of view, call `destroyAds`, and confirm that banner is destroyed too.

In the edit path, `setSelection` uses the record name's length. If the field changes the text when it is set, for example through a length limit, that index may not match what the field holds. The selection may then be wrong or even throw. Using `editText.length()` and `destinationEditText.length()` always puts the cursor at the end of what the field actually contains.